When the grid post pager reports a loading failure, the user sees nothing: the "No Data" toast never appears. It should appear when loading fails, so people know why the grid stays empty or stops growing instead of staring at a silent screen.

The reducer closure GridPostViewModelListenPagingItemsClosure1x1x1 contains a block that builds GridPostContract.SideEffect.Toast(Text.PlainText("No Data")). It has two faults. The condition is inverted: it checks throwable == null, so it fires on success. The object it builds is also never posted, so nothing reaches the UI. It can't be posted there anyway, because a reducer only computes new state and has no way to emit side effects. The outer closure, GridPostViewModelListenPagingItemsClosure1x1, holds the SimpleSyntax, so I'll post the toast from there right after syntax.reduce, and only when state.throwable != null.

In the inner closure I delete the dead block and its now-unused Text import. In the outer file I add the Text and postSideEffect imports. Running reduce before the side effect keeps the state update in place even on error. Tests should check that a pager state carrying a throwable emits exactly one Toast side effect with the text "No Data". A state with no throwable should emit none.